In the menu code, a few names mislead readers. In `handlePendingLanguage`, the flag for whether a language choice is pending is called `len`, which suggests a length. Listener constructors name their activity parameter `mActivity`, as if it were a field. Clean up these names so the code reads as it behaves, with no change in behaviour.

`handlePendingLanguage` sets a boolean to whether `pendingLanguage` is non-null. If it is, the method saves the language through `LanguageUtils.saveLanguage`, restarts the main menu, and returns the flag. Calling that flag `len` reads like a count or string length, so anyone scanning the method has to stop and work out what it means. Renaming it to `pending` matches the doc comment ("returns whether one was pending"). Only the local name changes. The null check, the save-then-restart order and the return value stay the same.

I'm doing the same cleanup in related classes. `BarcodeClickListener` and `ClosedListener` take a constructor parameter called `mActivity`. That clashes with the field-prefix convention, so I'm renaming it to `activity` and assigning it with `this.activity`. In `ZallavanSlidingMenu.toggle`, the `(View)` cast on `getCustomView()` is redundant and can be dropped. No test should change. The existing behaviour, where a pending language triggers the restart and returns true and otherwise returns false, just needs to stay as it is.